The province click handler pulls the adapter's type and the chosen province into local variables that are used only once, and it imports the Province entity just for that. I want the handler trimmed to pass those values straight into the intent. Behaviour must stay identical.

In ProvinceClickListener, onClick stores the chosen province name through SWTUApp.getAppdata(...).setChoiceProvince. That line sits under an if whose condition I don't need to touch. It then copies adapter.type into an int and adapter.provinces.get(position) into a Province local. The only use of each copy is a putExtra call on the CityActivity intent under the keys "type" and "province". I'll inline both reads into those calls. After that, nothing in the file refers to the Province type by name, so its import goes. The keys, the values and the order of startActivity stay as they are. CityActivity keeps receiving the same extras, and overload resolution still picks the same putExtra, because the expression types are unchanged.

CityChoiceClickListener has the same pattern with a City local and its import, so I'm tidying it at the same time to keep the two handlers consistent. This is purely a cleanup. A test only needs to confirm that clicking a province still starts CityActivity carrying the same "type" value and the same province object.